The shared callback handler implements interfaces and calls methods whose short names (z_2, f2_2, x_2, j_2, a, e, f, g, i) have no clear meaning. It also reaches straight into fields of menus, pagers, fragment managers and coordinator layouts. The handler should plug into the standard AndroidX and Lottie callback types under their usual method names, and should work with those library objects through their public API or a narrow accessor. Behaviour must stay the same. Today the class is very hard to read or check, and it breaks whenever those internals shift.

ResponseHandler is one class that serves many roles, picked by kind, and it casts target to whatever type a given callback expects. Besides the Volley listeners, it implements z_2, f2_2, x_2, d.b_2, r_2 and j_2. Their methods are a, c, d, e, f, g, h and i, which take types like o_2 and l2_2. The bodies read fields such as impl.f0 and candidate.h, pager.L, coordinatorLayout.G and H, popup.g and popup.r, and fragmentManager.C and c.A. Nothing in those names says what the code means. From how the code behaves, these roles look like a menu presenter callback, a cascading-menu hover listener, an insets listener, an activity-result callback and a swipe-refresh listener.

I plan to implement the real interfaces: MenuPresenter.Callback, MenuItemHoverListener, OnApplyWindowInsetsListener, ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. The methods then become onCloseMenu, onOpenSubMenu, onItemHoverEnter, onItemHoverExit, onApplyWindowInsets, onActivityResult and onRefresh. I keep r_2 and c(View), because I have no better type for it. onRefresh just calls h(), so h keeps its current body and stays callable as before.

Some of the state these methods touch is private in the libraries: the delegate's panel array, the cascading popup's handler and its showing-menus list, the fragment manager's queue of pending permission requests, and the coordinator layout's stored insets and status-bar flag. I don't want reflection scattered through the handler, and I don't want to subclass framework classes I don't own. So I'll route each of these through a small static accessor that lives alongside the library type. That keeps the handler readable and puts the fragile access in one place per library. For the pager, the public isUserInputEnabled replaces the raw flag.

Each branch has edge cases that must survive. In onCloseMenu, a submenu is redirected to its root menu. A missing panel array counts as empty. For a submenu, the closed callback runs before a forced close with true, while a root menu keeps the caller's flag. onOpenSubMenu returns true for non-root menus, and also skips the window callback unless the action bar is on, a callback exists and the delegate is not destroyed. In hover enter, pending opens are cleared first. A menu that is not showing schedules nothing, and the last entry gets a null next entry. The open is posted 200 ms ahead with the menu as its token, so that hover exit can cancel exactly that open. The insets code does its work only when the insets differ, and the flag is false when the top inset is 0 or less. I need to confirm that the setter stores the same flag I compute for setWillNotDraw. The pager advances only while input is enabled, but still returns true. Permission results are dropped when no request is queued or the fragment is gone.

Other things have to move with this. Several field and method references need to match the target classes' current names: PrescriptionPreviewActivity's progressBar, saveButton and editButton, ReportTableFragment.crNoText, ReportListFragment2.sendReportRequest, and DiagnosisFragment.getContext. cacheFileName and saveToCache switch to Lottie's FileExtension and its extension field. I still need to check every place that registers this handler under the old interface types. The sibling dispatchers are moving to the same library interfaces, and their imports of ResponseHandler also need a look.

Tests should pin down a few things. For cacheFileName, the input "a/b-c" should give "lottie_cache_abc" plus the suffix, with ".temp" before the suffix when isTemp is set. Closing a submenu should call the closed callback and then close fully, while closing a root menu keeps its flag. Hover enter should post with the menu token, and hover exit should cancel only that menu's opens. A permission result with an empty queue should be a no-op. Dispatching identical insets twice should not lay out again.